Place likelihood rows still depend on the app's own data-buffer and freezable types and a place conversion helper. The rest of the places code now uses the Play Services data classes, so these rows no longer fit. They should compile and freeze correctly on those classes, like the other buffers.

Today PlaceLikelihoodRow.freeze() returns a plain Object. It freezes the place, casts it to PlaceEntity, and passes it through toPlace from app.common.PlaceUtils before building a zzak with the likelihood. getPlace() builds a PlaceRef from the dataHolder and dataRow fields. Now PlaceLikelihood extends Play Services' Freezable<PlaceLikelihood>, and the row base is probably meant to sit on DataBufferRef. That means freeze() has to return PlaceLikelihood, and the holder and row fields are mHolder-style: mDataHolder and mDataRow. The other buffers already use mDataHolder.

I will narrow the return type to PlaceLikelihood. I will hand the PlaceEntity to zzak directly and drop the toPlace import, since a PlaceEntity is already a Place. I still need to confirm that zzak's constructor accepts it. getPlace() will read mDataHolder and mDataRow. A test should check that a frozen likelihood keeps the likelihood value and the frozen place once the holder is closed. It should also check that getPlace() gives a fresh PlaceRef on the same row on each call.